Several UI tests each load the server's public data after login in their own way: one sends the login token, another sends an empty body. This drifts and is easy to get wrong. Every test should seed the public data the same way, as the app keeps it after login, so the screens that read it behave consistently.

HomeBuyingTest's setup logs in and stores the token and user number. It then posts "common/getPublicData" itself, with a body holding LOGIN_TOKEN, and parses the "data" field into PubDataInfo.DataBean with Gson before putting it on UserData. SendOutAndNoticesTest does the same work through PointsStandIn.post with an empty body. PurchaseOrderFragmentTest never seeds the public data, so any screen there that reads it probably sees nothing. Having two copies of one step is how they came to differ.

I'm moving this step into one helper on PointsStandIn. It takes the StubServer, posts with "{}", and relies on post to attach the session token, as the other app-like calls there do. That helper can then be called from all three tests. In this file I call it with server after the token is stored and drop the PubDataInfo import. The Gson and JsonObject imports stay, because other code here may still use them. Before I rely on it, I should confirm that the stub serves getPublicData without the LOGIN_TOKEN field in the body. A test should check that the pub data bean is set after setup.